Several fragments use local and field names that don't describe what they hold. Examples are a callback parameter called deptInfoModRootList when the type is RootList<DeptInfo>, and names like dataList1, s, layoutModel1 and sysTime. These names make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly as it is.

In this fragment, the onNextReal callback receives a RootList<DeptInfo>, but its parameter is named deptInfoModRootList. The "Mod" part matches no type here. The body logs the payload as JSON. If getErrorCode equals RootStatus.SUCCESS.getCode(), it clears dataList, adds the data and calls adapter.notifyDataSetChanged. Otherwise it shows getMessage through ToastUtil. I'll rename the parameter to deptInfoRootList and update its four uses. The logic and comments stay as they are.

The near-identical handler in the out-of-school fragment needs the same rename so the two stay parallel. Elsewhere I'm applying the same idea. In ListDetailFragment, dataList1 becomes courseDataList at every use, including hasData and both adapter constructions. In AddressFragment, s becomes addressTypes. MainFragment's layoutModel variables become oaSection, meetingSection and noticeSection. In CourseFragment, sysTime becomes weekBegin. I'm choosing renames over pulling out a shared helper for the two duplicated observers, because that would be a behavioural refactor and is out of scope. Since nothing functional changes, the main check is that the project compiles and the existing screens behave the same. A field rename that misses a use would fail the build, so that catches any slip.